The test suite for the older file screens covers WeChat and QQ files and the document library, but nothing checks what happens when another app shares a picture into this one. A user who shares an image should land on a preview showing "1/1" with an "上传" action. Tapping that action should open the card preview/edit screen with the shared file's path, and the preview should close. We want this flow pinned by a test, with a screenshot of the preview screen, so it does not quietly break.

OldFilesTest exercises the older screens through helpers from OldAppTest such as olderLoggedIn, picture, open, openNext, routed, tap and screenshot. Its existing cases go from the files list or the document library straight into CardPreviewEditActivity, with the image path carried in the "imagePath" extra. The inbound share path has no coverage. In that path a send intent reaches SplashActivity, which routes to MainActivity, which then opens a preview. I want a test that walks this chain the way a real share would.

I start the flow with an ACTION_SEND intent of type image/png, and EXTRA_STREAM is a file Uri built from a picture the test creates. The splash screen probably refuses to continue until the user agrees to the terms, so I set SpApp.userAgree to true after olderLoggedIn. I don't call the main or preview activity directly. I follow what the app routes to: routed("the main screen"), and then openNext from main. Doing it this way tests the real hand-off, including whether the stream extra survives the trip through splash and main. I still need to check how the splash passes the intent forward. On the preview I check numTv reads "1/1" and right_tv reads "上传", and I take the "old-files-preview" screenshot.

Next I tap right_rl and expect a route to CardPreviewEditActivity, with imagePath equal to a single-element list holding file.path. This goes through the Uri, but I compare against path and not absolutePath, unlike the document-library case. Those two should match for a temp file anyway, though absolutePath is the value the Uri gives back. Last, the preview has to be finishing, matching how the files screen behaves in the earlier test. I also update the class doc comment to list the shared-picture preview as O49.